IntelligentNibbleByteArray.setData rejects valid input shorter than the array, yet lets input longer than the array slip through and then fail partway while writing. currentDefault can also come back negative. Both should behave: short data loads, oversized data is refused up front, and defaults stay 12-bit.

The guard in setData is backwards. It throws "too much data" when size() is greater than data.length, which is exactly the normal short-input case. An oversized array passes the guard and only fails once set() runs past the end of the storage. Flipping the comparison to data.length > size() makes the message true and rejects oversized input before anything is written. An array of exactly size() still passes, and the loop still fills only the first data.length slots, so the tail stays at whatever it already holds.

currentDefault shifts bytes.getBaseValue() left by 4 without masking. If that byte is negative, the shifted value and the sum come out negative. Masking the whole result with 0xFFF keeps it in the 12-bit range while leaving the existing nibble mask alone. Alternatively I could mask the byte with 0xFF before shifting, and that gives the same value.

The matching test should load a short VALUES array into a larger IntelligentNibbleByteArray. It should check that it round-trips through the saved bytes and nibbles with the unused slot reading 0. It should also check that a 0xABC default comes back as 0xABC from both currentDefault and get.